The UI tests currently find input fields such as filter dates, reply comments and payment amounts by their internal view IDs. That only proves a view with that ID exists. It does not prove a user can see and identify the field. The tests should instead locate fields by the labels users read. They should also check that hidden fields, like the comment box once a case is resolved, really are hidden.

Right now CaseRulesTest gets the filter's start and end dates with findViewById(R.id.tvStartDate) and R.id.tvEndDate. It sets "Other amount" by casting R.id.editEnterAmount to EditText. Lookups like these succeed even when the field has no label, or when a user could never reach it. The sibling tests for transactions, case replies and disputes are moving to AppHost.field, which takes a root view and a visible label such as "Start date" or "Amount". I'm adopting the same helper here so all the suites behave alike. For the activity-level fields the root is the window's decor view. For the amount, which sits inside a recycler row, the root is the row's itemView, so that "Amount" resolves to the field in that row and not to some other match in the activity.

In the resolved-case test the check covers only llBottomComment and confirms it is not shown. I'll add a check that etComment is not shown either, because a reply bar that hides while the comment field stays visible would be a regression. A label lookup cannot test absence, so that check keeps using the ID. The search button is not an entry field and can keep its ID lookup too.